Loading a cached avatar or image file from disk takes the same long stream-handling boilerplate at every call site across the message list, contact, friend, QR code and app list screens. I want each site to get the bitmap from the cached file in the simplest form, with the same result. Today the repetition is noisy and easy to get wrong.

In MsgListPage, when the face file already exists, the code opens a FileInputStream on facefile, hands it to BitmapFactory.decodeStream inside a try/finally that closes the stream, and then puts the bitmap into ApplicationApp.memoryCache under httpUrl and shows it in viewHolder.msgFace. The same open/decode/close shape shows up in ShowQRCodeActivity, ContactAdapter, FriendAdapter, applicationListViewAdapter, ImageDispose and InnerLayoutView. Some of these close the stream in a finally, and some close it in the body and then again in a finally. The only goal is to get a Bitmap from a file path, so BitmapFactory.decodeFile(facefile.getPath()) states the intent directly and leaves opening and closing the stream to the framework.

I prefer this to keeping the streams with try-with-resources or a shared helper. That would still carry stream code that none of the callers need.

Edge cases: decodeFile, like decodeStream, returns null for a file it cannot decode. So the existing null checks that delete a corrupt cache file still work. The existing catch blocks stay around the calls. Some of them caught IOException from the close, and they need a quick look to be sure they still compile once nothing in the try block throws a checked exception.

After the change, the FileInputStream import is unused in each file and should be dropped. A test should check that a valid cached file still reaches the memory cache and the ImageView. It should also check that an undecodable file still yields null and gets deleted where that logic exists.